Saving a template can lose items. The group writer counts items by what is currently visible, so a group that hides some of its items is stored incomplete. Every item of every group should be written and read back.

The template writer walks each group and writes group.countVisible() as the item count, then loops up to that same bound calling getItem(i). countVisible probably reflects only the items the tree currently displays, which depends on the group's show-all or collapsed state. So items beyond that bound are never written, and the saved template silently drops them. The count and the loop use the same value, so readTemplate stays aligned and the loss raises no error. The other writer and ShoppingListNode's lookup and revert loops already use the full item count, which makes this path the odd one out.

The group type is becoming ItemList with countItems() as the full count, so I switch the local variable's type and use countItems() for both the count and the loop bound. Keeping them the same value matters: readTemplate reads the count before the group id, so the count must match the number of item records written. A test should round-trip a template with a collapsed or partly hidden group and check that every item's id and name comes back.